Several activities override listener methods with unhelpful parameter names: arg0, arg1, arg2, arg3. This makes the signatures hard to read. They should use descriptive names (animation, parent, view, position, id) so the code states what each argument is, without any change in behaviour.

In FirstActivity, both anonymous AnimationListener implementations declare onAnimationStart(Animation arg0), and the onItemClick override takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). All of these bodies are empty or only say "do nothing", so the names carry no meaning for the logic. They still make the signatures unclear. The same onItemClick pattern appears in HomeActivity, SectionActivity, SectionContentActivity and ExploreActivity. All of them extend AbstractActivity, which probably declares onItemClick as part of its listener interface, so I'll fix them together for consistency.

I'm renaming only the parameters to the conventional Android names: animation for onAnimationStart, and parent, view, position, id for onItemClick. Types and annotations stay the same. Parameter names aren't part of the Java method signature, so overriding still works. Since the bodies don't reference the old names, nothing else needs editing. There is no behaviour to test; a successful compile is enough.